The chart screen calls its UI helpers through a single object, `c`, whose members have one- or two-letter names such as `p`, `M`, `Z`, `l`, `h0` and `h`. Nobody can tell from the call site what `c.M(this, 2, false, 2)` or `c.h(3)` does without opening the helper. The main screen has the same problem. I want these call sites to read as what they do: getting a dimension, setting the enter transition, showing a popup menu, resolving a colour, showing a toast, converting dp to px. Behaviour must not change. This matters so the fragments can be reviewed and maintained without guesswork.

Today ChartFragment imports `app.ui.helpers.c` and routes everything through it. `c.p(requireContext(), ...)` reads the bottom container height. `c.M(this, 2, false, 2)` runs in onCreateView just before `postponeEnterTransition()`. `c.Z(this, it, ...)` builds the filter popup from `ChartFilter` names. `c.l(this, ...)` resolves `viewDisableColor` or `onSurfaceColor` for the icon tint. `c.h0(this, "列表为空")` toasts when the list is empty. `c.h(3)` gives the elevation used once the list has scrolled. Every call except `c.h(3)` passes its receiver as the first argument, so each of those maps onto a Kotlin extension.

I want to call named extension functions imported one by one from `app.ui.helpers`: `getDimension` on the context, `setEnterMaterialSharedAxisTransition`, `showPopupMenu` and `toast` on the fragment, and `getColor` on the icon view whose tint is being set. For `dpToPxSystem` I need to check whether it takes `this` or is a plain top-level function. Keeping the helpers in the same package and as thin wrappers means the rename carries no risk. I don't want to inline the helper bodies into each fragment, because other fragments share them.

One call needs care. `c.M(this, 2, false, 2)` has a trailing `2` that looks like a defaults mask, which suggests the third parameter has a default value. So `setEnterMaterialSharedAxisTransition(2, false)` should need only the first two arguments. MainFragment's `c.N(this, 0, false, 3)` probably becomes `setExitMaterialSharedAxisTransition(state = false)`, relying on defaults in the same way. I'll check that those defaults match what the old mask implied.

`getColor` on the icon view must not clash with any existing member. `dpToPxSystem(3)` has to produce the same float type that the elevation branch expects next to `0f`. MainFragment's `c.Q` and `c.c` calls become `setVisibleOrGone` and `click`, and any other users of `c` need the same treatment. Tests, or a manual check, should confirm the enter transition still plays, the filter popup still lists every filter, the icon tint still changes with enabled state, the empty-list toast still appears, and elevation stays at zero when the scroll offset is zero and rises once the list scrolls.